The action classes still call base-class helpers that are being retired: getModelNode, getDesktopWindow, onFeatureCreated, initSelection and the getContextUndoType override. The selection action, and its sibling actions, should move to the replacement window-based API and keep behaving exactly as they do now. Creating a selection must still give it a unique tag, initialize PRIMARY selections, make it undoable as an add, and focus the new node.

Today the selection action takes a unique tag from getModelNode().selection() and creates the feature there. If the feature's model differs from the target's model node, it rebinds the feature to that tag. For PRIMARY only, it calls initSelection(sel, sel). It then runs onFeatureCreated and focuses the feature through getDesktopWindow().getModelContext(), and its undo type is ADD. The base class is changing its helper names, and the old ones are going away. The current model node now comes from getWindow2().getGuiModel().getCurrentModelNode(). Node-group registration becomes addEntityToNodeGroup, initialization becomes selectEntity, and the undo hook is named updateSequenceState. That last name is unclear for what it does, but the @Override has to match it or the class will not compile.

I could keep a private getModelNode shim in this class. I'd rather spell out the chained call, the same way the reduced-model and view actions are being updated, so that no stale alias survives. I should check that the current GUI model node is the same node getModelNode() used to return. That is probably so, but the rebinding to mnt.tag() depends on it. A test should check these points: the feature is created under the current node with a unique tag, it is rebound when the models differ, only PRIMARY is initialized, the undo type is still ADD, and focus lands on the new selection.